Kotlin code cannot easily ask the scan screen which patient it is showing, and it has no short way to open that patient's home screen on its default tab. Callers need both so they can get from a scan back to the right patient's home.

This file already holds small Kotlin bridge functions over existing classes. One example is the registerCapture extension on AccountSyncManager, which just forwards to saveScanDevice. The patient on ScanLibActivity is only reachable through getPatientIdentity from BaseDentalActivity. Opening HomeActivity for a given patient means building an Intent by hand and putting the identity in with BundleArgs.put. Without a helper, every caller repeats that. So I'm adding two more thin extensions in the same style. One is patientIdentity() on ScanLibActivity, which forwards to getPatientIdentity. The other is a start(context, identity) on HomeActivity.Companion.

I'm adding no tab or extra argument, so the home screen opens on its default tab. I'm keeping these as extensions rather than editing the activities, which matches how this file bridges other classes. I still need to check that HomeActivity actually declares a companion object, because an extension on HomeActivity.Companion requires one. A test should check that the started Intent targets HomeActivity and carries the same identity that BundleArgs reads back.